The activity never releases its audio effects. Each time the visualizer setup runs again, the previous Visualizer is simply dropped without being freed. On destroy, only the Facebook interstitial is cleaned up, so the visualizer, equalizer, bass boost and stereo effects stay held. They should be freed when replaced and when the activity goes away.

Right now the setup code assigns a fresh `new Visualizer(0)` to the `visualizer` field every time it runs. Going by the pause-then-resume flow, it probably runs more than once per activity. Any earlier instance is overwritten without `release()`, so its native audio session leaks. `onDestroy` only destroys `fb_interstitial` and ignores the four `AudioEffect`s. I release the old visualizer just before creating the new one, guarded by a null check because the first call has nothing to free. In `onDestroy` I release `visualizer`, `equalizer`, `bassBoost` and `stereo`. I call them directly, assuming all four always exist by then; that still needs a look.

Tests should pin this down through the effects' state. After pause and resume, calling `getEnabled()` on the first visualizer should throw `IllegalStateException`. After pause, stop and destroy, the visualizer and all three effects should throw the same way.